The order step 2 contract for university orders gets its nullability wrong in two places. The presenter's setCardInfo rejects a missing card, even though the model says no recent card may be known. currentCardName is nullable, while the other form text fields are not. The contract should state these cases honestly so callers stop working around them, and it should line up with the other order-step contracts.

The Model already declares recentCardInfo as CardInfoVO? and documents that no recent card may be known. The Presenter's setCardInfo takes a non-null CardInfoVO, so a caller holding that nullable value has to unwrap it, or skip the call, before handing it over. The contract itself signals that the card can be absent, and setCardInfo should accept that: I'm changing it to CardInfoVO?. The other direction is to force recentCardInfo to be non-null. That would contradict its own comment, and the sibling contracts are also moving toward nullable recent card and address values, so I'm not taking it.

currentCardName is the opposite case. It is a form field sitting next to currentCardLastDigit: String. Making it a non-null String means it starts empty rather than null, which matches the other order contracts. The implementations still need a look. The model has to initialise currentCardName to an empty string, and the presenter's setCardInfo has to handle null, probably by leaving the card fields empty. Tests should pin down that setCardInfo(null) does not crash and leaves the name empty, and that a real card fills in the name, last digit and id.